Push notifications that arrive with no title or no body still get saved to the app's notification list. They then show up as entries that literally read "null". Such incomplete pushes should be skipped, so that only notifications carrying both a title and a body are stored.

In onReceive of FireBaseBroadcastReceiver, the bundle's title and body pass through getString(...).toString().isNotEmpty() before the insert is launched on the IO dispatcher. getString returns null when a key is missing. Calling toString on that null produces the four-character string "null", which is never empty, so the guard lets a missing title or body through. The stored record then carries "null" as text.

The fix is to test the nullable result directly with isNullOrEmpty, negated, for both keys. That rejects both a missing key and an empty string in one call, without a separate null check. I keep the existing condition's structure and only change the predicate. The coroutine insert itself stays as it is. The insert probably reads the same keys, so it is worth checking whether it still converts them with toString. I am not addressing whitespace-only values here. A test should cover four bundles: one missing title, one missing body, one with an empty string, and one with both values set. Only the last should reach insertNotification.